The idiom, idiom-recite and xiehouyu pages each draw their title bar through a helper that takes the NavHostController and makes every caller supply its own back icon. We want one shared back title bar used by all of them that gets a back callback, defaults the back icon, and still accepts optional right-hand actions.

Today ScreenTopBar sits inside the xiehouyu screen file as an internal composable. It takes the NavHostController directly and pops the back stack itself. It requires a backIcon lambda, so the two recite screens each build their own Icon with Icons.AutoMirrored.Filled.ArrowBack and "返回". That ties a generic bar to navigation and to one feature file. I'm switching the callers to BackTopBar with an onBack lambda, and backIcon becomes optional. The idiom and xiehouyu screens pass their existing icons, and the recite screens drop theirs and the ArrowBack import.

After that, the old ScreenTopBar and its RowScope, Spacer, height and width imports can go. BackTopBar itself needs a look to confirm its default icon, its trailing actions slot and its title weighting still match the old 56.dp row. The recite detail screen and the idiom detail screen pass IdiomReadAloudButton as an action, so a check should pin down that the back button calls popBackStack and that the actions still render after the title.